In the login screen's forgot-password click handler, the reset email is read and trimmed through unclear short-named helpers (`resetEmail.d()`, `yf.k_2.F0`). This makes the flow hard to read and maintain. It should use the standard LiveData and Kotlin string calls, and behaviour must not change.

Today, in the forgot-password branch of AuthActionClickListener, the handler reads the view model's reset email with `d()` and trims it through `yf.k_2.F0(...).toString()`. If the result is non-null, it launches SendForgotPasswordLinkCoroutine in the view model scope. LoginViewModel is being moved to declare its fields as `MutableLiveData` and to extend `ViewModel`, so the natural reader here is `getValue()`. For the trimming I'll call `StringsKt.trim` directly rather than keep a helper with an unclear name, since `trim(...)` names what the code does. That needs the `kotlin.text.StringsKt` import.

The null handling stays exactly as it is. A null reset email gives a null trimmed string, and then nothing launches. An empty or all-whitespace email still trims to "" and still launches. Sibling listeners that read email and password the same way get the same treatment. A test should pin down that surrounding whitespace is stripped before the coroutine receives the email, and that a null value launches nothing.